The settings screens for prayer adjustments, prayer-time calculation and prayer notifications each ask the shared base fragment for the "reschedule prayer alarms" listener through a getter-style function, once per preference. This reads poorly in Kotlin and probably builds a new listener object every time. I want one listener that every preference on a screen shares, reached with plain property access. Any of these preferences must still reschedule the alarms when it changes.

Right now AdjustPrayerSettingsFragment calls getReschedulePrayerAlarmsListener() six times, once each for the fajr, sunrise, dhuhr, asr, maghrib and isha adjustment keys. PrayerNotificationsSettings does the same for the forward-notification keys and the Jumu'ah switch, and PrayerTimesSettingsFragment does it for the method, asr-method and higher-latitude lists. The function probably returns a fresh listener on each call, though I still need to check its body in BasePreferenceFragment. That means a dozen or more identical objects whose only job is to reschedule alarms. I'll turn it into a read-only property on the base fragment, reschedulePrayerAlarmsListener, which every subclass assigns directly. I won't add caching behind the existing function, because a property is the idiomatic Kotlin form and makes clear that the listener is shared.

The shared listener must keep no per-preference state. It has to go on returning whatever it returns today, so that new values still persist. If it needs a context, it must be resolved when a change fires or at first use after attach, not during construction. The old function may have callers in other files, and those need the same update. A test should change a preference on each of the three screens and check that the alarms are rescheduled and the new value is stored.